The material confirmation dialog overrides methods under short, unclear names (H, I, M, R) and calls fragment-manager and transaction methods the same way. None of these match the standard DialogFragment and FragmentManager API. The dialog, and the base dialog class it extends, should override and call the real framework methods. Showing, dismissing and building the dialog must behave exactly as they do now, so the module builds against the library and the lifecycle hooks actually run.

Today MaterialDialogFragment marks H(), M(Bundle) and R(FragmentManager, String) with @Override. H() forwards to I(). Both buttons call H() before notifying the listener. R looks up manager.e(tag) and, if nothing is already added, runs a reflection step and then a transaction built with a(), d(this, tag) and i(). These names are not the DialogFragment API. The overrides depend on BaseDialogFragment declaring the same odd names, and its own R calls super.R. Both classes need to move to the framework names together.

I map them by role. H/I become dismiss() and dismissAllowingStateLoss(). M becomes onCreateDialog. R becomes show. e becomes findFragmentByTag. a, d and i become beginTransaction, add(fragment, tag) and commitAllowingStateLoss. The comment in show that mentions manager.e(tag) gets the new name too. I could instead keep the short names and add wrappers, but @Override would then not tie the class to the real lifecycle. The base class's show also gains a plain helper, and the other fragment base classes need the same kind of cleanup.

Behaviour has to stay the same. Dismissing still goes through the state-loss variant, so a button tap after the host saved its state does not throw. Showing still skips when a fragment with that tag is already added. Reflection failures are still only printed, and the add and commit run either way. A test should cover several things. Two show calls with the same tag add the dialog once. Sure dismisses and then calls onSelectionChanged(type, params). Cancel dismisses and then calls onPageSelected2(type). With no listener, nothing crashes. Back and outside taps still do not close the dialog.